Across the codebase, values that already have the right static type are still cast explicitly. Examples are a TextView parameter cast back to TextView, list elements cast to String or Integer, and parsed JSON models cast to their own class. This clutter hides intent and makes the code harder to read, so these redundant casts should go without changing behaviour.

In AppHelper, the method that colours a span of text already receives textView typed as a TextView, judging by the robust redirect arguments and the way it is used. Even so, it casts it to TextView once to read the text and once more to set the styled text. Those casts do nothing at runtime and only add noise. I drop them and call getText and setText directly. The span arithmetic stays as it is: an indexOf of -1 still shifts the start, and setSpan still throws on bad bounds. That is existing behaviour, and the comments document it.

The same cleanup runs through other files. Generic list getters, JsonUtils.fromJson and parse, and the indexViews and section-position lookups already return typed values, so their casts can go too. Where the last TextView cast disappears, the unused import goes with it. I should check that each such getter really is generic, because a raw type would make the code fail to compile without the cast. For tests, behaviour should be identical. It is enough that the build compiles and that the existing span colouring still produces the same result.